The material list's background logo loader needs to fit each decoded logo into the item's image box using the list's fit mode. The shared bitmap helpers don't offer that today. Without it, logos can't be sized to def_img_w × def_img_h and shown consistently in the editing pages.

The MathUtils helpers today give a rounded bitmap and a resizeBitmap that cuts to fill w × h with rounded corners. Nothing takes a fix mode. The list's ItemBitmapLoader wants to scale a freshly decoded logo to def_img_w × def_img_h using list.imgMode, one of the MakeBmp.FIX_* values. MakeBmp.CreateFixBitmap already takes such a mode, so I'll add a thin scaleBitmap wrapper over it, asking for ARGB_8888. I won't reuse resizeBitmap, because that always cuts to fill and rounds corners.

There are two edge cases. A null source comes back as null. A source already exactly w × h comes back as the same instance, not a copy. The loader recycles the original only when the result differs, so returning the same instance is the intended contract, and a test should pin it down with assertSame. A test should also check that the output has the asked-for size. The loader's field names probably need a look as well.